When an xref record is written, the effective date goes into the SQL `to_date(..., 'dd/MM/yyyy')` call in whatever form `eff_dt` happens to print as. It should always be rendered as dd/MM/yyyy so the database parses it correctly and the insert stops failing or storing wrong dates.

In XrefBean the insert statement is built by appending values, and `eff_dt` is appended raw inside `to_date('...','dd/MM/yyyy')`. If `eff_dt` is a date object, or a string in some other layout, its default text representation probably does not match the mask. Oracle then rejects the statement or misreads day and month. The other string fields go through `StringUtil.fixSqlFieldValue`, but the date gets no treatment at all.

I plan to pass `eff_dt` through `DateUtils.formatDate` so that the text inside `to_date` matches the mask. I still need to confirm two things: that `formatDate` outputs dd/MM/yyyy and not another pattern, and how it handles a null `eff_dt`. A test should build the insert with a known date and check that the literal reads dd/MM/yyyy. It should also cover a null effective date.